Several UI test classes each build almost the same sample data by hand: a construction company, an obra and an oficina, two contact roles and two contacts. The copies have already drifted, for example "Oficina Centro" against "Oficina Central" and different contact links. The dependencies test should use one shared, documented set of sample data, so the tests stay consistent and are easier to maintain.

Right now the `datos` setup in `DependenciasTest` inserts its own rows before it calls `ingresarAdmin`. Those rows are a `tipo_emp` "Constructora", company "111-1" with state "Alta", the cargos "Jefe de Obra" and "Gerente", and two dependencias, "Obra Centro" for admin and "Oficina Central" for vendedor. It also adds Ana Pérez and Luis Soto and links contacts to dependencias as (1,1) and (2,2). `FrameVisitasTest` and `FrameListadoDependenciasTest` insert near-copies of the same data with small differences. I am moving exactly this test's version into one protected static `datosDeEjemplo` on the `PruebaUi` base class, with a comment naming who sits where, and calling it here. Because this test's data is the canonical version, its own assertions should not need to change.

The other tests then build on that base and add only what they need. That means the extra empresa and faena in the listado test, and an extra contacto_dependencia row in the visitas test. The visitas test's expectations about the searched dependency and the stored `cod_dep` have to follow the shared data. The shared data uses "Alta" where the visitas test had an empty company state, which probably needs a look. Every test should still pass with the same row ids.